The phone-binding test in BindPhoneTest fills in the verification code with a cast and a call that both use fully qualified class names. The statement is split across two lines and is harder to read than the code around it. The test code should be tidied so this step reads like the rest of the suite: short type names, backed by ordinary imports. The test's behaviour must stay the same.

Right now the bind-phone test casts the view found by R.id.et_verification_code_input with a fully qualified android.widget.TextView. It fills it with com.zenrelin.ahaschool.server.StubServer.lastVerificationCode("13800138000"), also fully qualified. It probably came out that way while the test was first being made to work. It behaves correctly but reads as noise next to the imported names used everywhere else in the file. I'm already cleaning up test helpers, for example replacing the DEBUG println in Steps with a real AssertionError message, so this is the moment to tidy it.

The fix is to import android.widget.TextView and com.zenrelin.ahaschool.server.StubServer, then collapse the statement onto one line using the short names. I'd rather not pull this into a Steps helper. It's a single use, and Steps.askCode already covers the step before it. I should confirm that nothing else already imported in the file is named TextView or StubServer, so the short names resolve unambiguously. No new test is needed. The existing test should pass exactly as before, which shows the code entry is unchanged.